Users upgrading from an older user-data database can miss the app's own step from schema version 2 to 3. That step is wired to an unrelated WorkManager class instead of the app's user-data migration. Upgrades from version 2 should migrate the schema and its settings correctly.

`UserDataDatabaseWrapper` builds the Room database with a migration chain. The chain runs `UserDataMigration2(1, 2, 0)`, then `WorkMigration9To10(settingsRepository, devSettingsRepository)`, then `UserDataMigration2(3, 4, 16)` and onward. The second slot should be the 2→3 step. Instead it points at a class from `androidx.work.impl`. That is WorkManager's internal migration package, and the class name suggests it covers versions 9 to 10. If so, Room has no 2→3 path and either fails or takes its fallback for databases at version 2. The two settings repositories passed in belong to this app, so this slot should hold the app's own migration.

I will put `UserDataMigration3` from the userdata migration package in that slot, with the same two repositories. I still need to confirm that the class exists, declares start version 2 and end version 3, and accepts that constructor. Then I will drop the `androidx.work.impl` import. Fresh installs and databases already at version 3 or higher should not be affected. A migration test should open a version 2 database and upgrade it through the chain. It should check that the upgrade finishes without data loss and that the 2→3 step makes its expected settings changes.